The eligible-transaction row binding maps its ten child views to binding slots using hard-coded numeric resource IDs. Those numbers are only valid for one build, so any change to the resources can silently point a slot at the wrong view or at none at all. The mapping should refer to the views' generated resource identifiers so that it stays correct as resources change.

RowAccountsDetailsEligibleTransactionBindingImpl fills sViewsWithIds in a static block. It pairs literal integers such as 2131363041 with slots 1 to 10, and slot 0 is the root row. Those literals are build-time resource values. The constructor probably looks views up through this array, so a stale number would leave a binding field null or attach it to the wrong view, with no compile error to catch it. The fix is to replace each literal with the matching R.id constant and import com.norledex.app.R. I keep the slot order exactly as it is, because the base class's field assignment depends on those indices: divider_top at 1, then row_extras, transaction_status_header_loading_container, transaction_status_header, transaction_item_details, detail, credit_card_number, amount, chevron_container and chevron at 10.

The same cleanup is needed in the sibling bindings, including the credit-card row variants and the student price card registration activity. In the w600dp variant, slot 1 still uses the numeric 2131363034. It is unclear which ID that is, so it needs a look rather than a guess. A test should inflate the eligible-transaction row and assert that every binding field is non-null and is the view carrying the expected ID. That pins the slot-to-ID pairing.